The refer-a-tune test in the player song options tests only checks that the "Tune referred to 2 contact(s)" confirmation appears. It never checks that the dialog gives the user an OK button to dismiss it. The test should pin that button down too, so a dialog with no way out cannot pass.

Right now the refer test fills in two numbers, clicks refer_confirm, and calls dialog with the expected message and index 0. It throws away whatever dialog returns. So the test proves the message shows but says nothing about the dialog's buttons. I need to check how dialog builds its return value. It probably gives back the dialog's visible texts as a List of strings, with the button label last, which is why I read the final entry and not a fixed index.

I'm keeping the existing dialog helper rather than adding a separate button lookup. The texts it already collects are enough for this assertion. I'll add the List import and compare the last element with "OK". An edge case is an empty list, which would throw instead of failing cleanly. If that can happen, the helper's own check on the message probably catches it first. Other files change alongside this, but this test only needs the button check.